PickerViewWidget's two public operations are both named a(...), one taking a wheel index and a table of items and one taking a key and a wheel index. Callers in WindowLibrary read as opaque. They should have descriptive names so the pickerview bindings can be understood and maintained without reading the widget.

WindowLibrary handles pickerview.setcomponentdata and pickerview.setselectedkeyincomponent by casting params[0] to PickerViewWidget and calling overloads of a. One overload is a(int, LuaTable), which fills the wheel at an index. The other is a(String, int), which selects a key in a wheel. Overload resolution alone decides which one runs, so a reader cannot tell the two calls apart. I am renaming them on the widget to setComponentData and setSelectedKey and updating both call sites here. Parameter order and behaviour stay exactly the same. The same kind of cleanup is also happening in AutomationManager and LocalNotificationStore.

This is only a rename. The argument checks, the LuaError 11001 messages and the Double-to-int conversions stay as they are. The setselectedkeyincomponent branch still reports "setcomponentdata()" in its error text, and I am not touching that here. Other callers of the old a overloads probably exist, so I need to search the project for them. A test should confirm that both pickerview APIs still fill and select the correct wheel, and that an out-of-range component still throws 11001.